Inside the check that `expireOn` is non-null and non-empty in `ViewModelObserver`, the body sits at the same indentation as the `if` line. It reads as if it ran regardless of the condition, which invites misreading and accidental edits. The body should be indented one level deeper so the block structure is obvious. Behaviour must stay exactly the same.

Right now, when `expireOn` is non-null and not empty, the observer reads `DateUtils.LOCALE_TIMEZONE` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It then converts the date from "yyyy-MM-dd" to "MMMM-dd-yyyy" using `DateUtils.Companion.formatDate` and sets `tvDate` to `R.string.expire_date`. All of that is correct, but those statements line up with the `if` header instead of nesting under it. A reader skimming the block could think the date formatting runs unconditionally, or move a line outside the braces by mistake.

The fix is whitespace only: shift each statement in the block one level right. The wrapped arguments of the `formatDate` call and of the `setText`/`getString` call keep their current positions relative to their statements. I am not reflowing those continuation lines or touching anything outside this block, so the change stays minimal and easy to verify. No logic, names or strings change, so there is no new behaviour to test. At most, existing tests or a build should confirm nothing differs.